In the category grid, applying a filter keeps the categories that were already loaded, so the next display still lists the old filter's categories. Also, when a fetch fails, the loading overlay stays on screen over the error. Filtering should show only the new filter's categories, and a failed fetch should clear the overlay.

When a filter is applied, CategoryGridView stops the fetcher if it is not finished and hands it the new filteredDetail through onDetail. It leaves the categories list alone, and the comment says so: loaded rows stay and nothing restarts. So the next DisplayEvent shows the previous filter's rows, or mixes them with the new batches. Calling categories.clear() right after onDetail means the next DisplayEvent lists only the new filter's categories. I still don't restart the fetcher from here, and I update the comment to match. ItemCarouselView has the same gap after onDetailResult, so it gets the same clear.

Separately, onError only calls NotificationHelper.showException. The overlay shown for the fetch is hidden only when a batch arrives, so after a failure it stays up. Calling OverlayActivityIndicator.hideForModule(this) before showing the exception fixes that, and ItemGridView and ItemCarouselView need the same. A test should check two things: after a filter, the categories list is empty until the new batches come in, and no overlay is left up after onError.